The back icon on the add-tracking screen is wired to call onBack on AddTrackingActivity, while several other activities' back icons are being wired to backPressed. The add-tracking screen should follow the same convention so back handling stays consistent across screens.

Right now the binding for AddTrackingActivity looks up iv_back as a required view, labels it "method 'onBack'", stores it in backView for unbind, and on a debounced click calls target.onBack(). The sibling bindings for the address input, box size, information request, transaction status and package options screens are moving to backPressed. If this screen keeps onBack, its back handling stays out of step with the others and needs its own method name.

I'll change both the description string passed to findRequiredView and the call in doClick to backPressed, and update the header comment to match. The lookup, the backView field and unbind stay as they are. The activity (or its base class) probably has to provide a backPressed method that the binding can reach. I still need to check whether one exists and whether onBack becomes unused. A test should confirm that tapping iv_back calls backPressed exactly once and that unbind still removes the listener.